Several screens build their favorite-related requests (checking, adding and cancelling a favorite) with explicit casts to PostFormBuilder that the compiler does not need. The title-bar fade on the resume preview screen also carries a redundant int cast. These casts add noise and import a type only to cast to it, which makes the request code harder to read and triggers redundant-cast warnings. The wanted outcome is that the request chains read plainly, with no unneeded casts or unused imports. Request parameters, endpoints, callbacks and the scroll-driven fade must behave exactly as they do today.

In this activity, three requests go to ISFAVORITE, ADDFAVORITE and CANCELFAVORITE. Each one wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder before calling params(params).build().execute(...) with a StringCallback. The cast is the only reason PostFormBuilder is imported here. In the scroll handler, when y is at most 200, the title bar background is set with Color.argb((int) y, 255, 255, 255), and the cast there also does nothing.

The casts are not needed because OkHttpUtils.post() already yields a PostFormBuilder. url(...) on it probably returns the concrete builder type. Other code in the project supports this: in ShangshabanCompanyAddPhotoActivity, OkHttpUtils.post() is assigned straight to a PostFormBuilder variable. The argb cast should go only if y is already an int. Color.argb takes int arguments, so it will only compile without the cast if y is an int or a narrower type. I still need to confirm how y is declared. One option is a small helper that wraps the post-url-params chain. That would change the shape of many call sites across the project, though. Dropping the casts keeps each chain the same and only removes noise. The same cleanup applies to the other activities and fragments that use this pattern.

The edge cases are about compiling, not runtime. Before I delete the PostFormBuilder import, I must check that no other reference to that type remains in this file. Otherwise the import stays. The fade thresholds and the SCROLL_STATE checks that swap tv_pos_name visibility stay as they are. Only the cast in the argb call goes away.

For verification, the project must build with no new errors, and the redundant-cast and unused-import warnings for these lines should disappear. A manual check should show that the favorite state still loads on preview, and that adding and cancelling a favorite still send the same collectionId, uid, type and favoriteIds parameters. Scrolling the preview should still fade the title bar from transparent to white over the first 200 pixels.